In the bank authorization screen, the response handlers hold the raw server reply in a local called budgets_list. That name has nothing to do with what the variable holds, which is a bank authorization response or error body. Anyone reading or debugging these handlers is misled about what the code does. The wanted outcome is local names that describe what they carry, matching the clearer naming going into the other bank and card screens. Behaviour, log output and dialog handling must not change.

Both network callbacks in BankAuthorizationActivity work the same way. When the HTTP code is 200, they read response.body().string() into a String named budgets_list, parse it into a JSONObject, log it, and then check whether the body's "status" matches "200". When the code is 400, they dismiss the progress dialog, read response.errorBody().string() into another budgets_list, parse it, and if the status is "400" show data's "Message" through cs.ShowValidation. The name probably came from another screen that really did fetch budgets. Here it only hides the fact that the variable is just the response text.

I'm renaming each of these locals to res. That is short and generic, which fits a value that is sometimes a success body and sometimes an error body. A more specific name such as authResponse would fit one handler but read wrong for the error branch. res works for all four places. The sibling screens are getting the same kind of cleanup: bankName becomes bankList, country becomes bank or cardType, and email_err becomes error. Keeping this file consistent with that is the point.

Every variable is scoped to its own try block or branch, so the renames cannot clash with each other or with fields. I must update each use, meaning the JSONObject constructor and the Log.e concatenation, in both callbacks. I'm deliberately leaving the Log.e tag string "budgets_list" as it is, because changing it would change log output, and this task is about names only. No behaviour changes, so a test only needs to confirm the existing flows: a 200 response with body status "200" proceeds, and a 400 with status "400" shows the server message.